The handoff object between the GPU thread and the recording thread calls its VideoWriter field "assetWriter". Every place that fills and reads it works with a videoWriter. The mismatched name makes the handshake harder to follow. The field should carry a name that matches the type it holds and the variables it is copied to.

In RecordingThread, inside the synchronized block on gpuSync, the code raises gpuSync.signal and waits. Once woken, it copies gpuSync.assetWriter into videoWriter, nulls the field, builds a new Video from it, and does the same read-and-clear with clientListener. On the other side, Norratia creates a VideoWriter held in a local called videoWriter and stores it into gpuSync.assetWriter before notifying. GpuSync declares the field as VideoWriter assetWriter. The name is the only odd part: nothing else in the exchange says "asset". The comment above the wait repeats it.

The fix is a plain rename of the field in GpuSync to videoWriter. Its writer in Norratia, its reader and clearer in RecordingThread, and the comment describing the handshake all follow. Behaviour does not change. The order of set, clear and notify stays the same, and the field stays package-private. The read still shares a line with the local videoWriter in RecordingThread, but the gpuSync. qualifier keeps them apart. I still need to search the project for any other use of assetWriter. The existing recording path should behave as before, and compiling is the real check.